The item title lookup in the base recycler adapter is still built on the short, unclear function types y.p.c.k and y.p.b.a, which have an a() method. The project is moving callbacks to the standard Kotlin function types with invoke(). This adapter should match, so every callback follows one convention.

Today TitleViewFactory is a nested class in BaseItemRecyclerAdapter. It extends k, implements y.p.b.a<TextView>, and returns view.findViewById(R.id.textView) from a(). That result may be null. Other classes, such as EmptyAction and ActivityResetAction, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and Function1, and the dialog click listeners call invoke(). If this class stays on the old interface, it cannot be passed wherever a Function0<TextView> is now expected. So I swap the base class and the interface, rename a() to invoke(), and replace the y.p.c.k import with Lambda and Function0. The lookup itself stays the same, including the possible null.

Whatever creates or calls TitleViewFactory, probably a lazy holder in the view holder, still needs a check. It must call invoke() and take a Function0, not the old type. The import of y.l.i stays, since it is unrelated. A test should confirm that invoke() returns the textView child, and null when that child is missing.